The income screen tests only check the happy path, where a fully set-up user taps exchange and lands on the gold exchange screen. Nothing checks what happens when a user is missing a step. Such a user should be sent where that step is done: no password goes to password setup, no bound phone goes to phone binding (for both exchange and withdraw), and an uncertified user sees the "你还没实名认证哦" prompt instead of going anywhere. Also, the app reads the backend's address when the first application is created, so the backend must be up before that happens, whichever test class runs first.

Today this test class opens the income screen through its `open` helper for a user set up in a given way. It taps a button with `next` and checks which activity comes next. The only case covered is a complete user reaching `ExchangeGoldActivity`. The gating branches are untested: password, phone binding, and real-name certification. Those are the paths most likely to break quietly. The backend is only touched once a test logs in, probably too late. The application reads the backend's address when it is first created, and if this class runs first in a Robolectric run, that address is probably not there yet. Sibling classes such as the wallet and bank card tests have the same exposure.

For the ordering problem, I start `BackendServer.shared()` in a static `@BeforeClass` hook. That runs before Robolectric builds the first application for the class, and the same hook goes into the other backend-driven test classes. Starting it lazily inside a test body can't guarantee the order.

The new test opens three users, each with a different set of flags turned off. From the arguments it is probably phone, password, certified. The no-password user tapping gold exchange must reach `ModifyPwdActivity`. The no-phone user must reach `BinderPhoneActivity` from exchange and again from withdraw. The uncertified user must start nothing, and a dialog containing the certification text must be showing. One catch is `FastClickUtils`: it rejects taps that come too close together and reads the wall clock, so Robolectric's paused clock does not help. A real sleep of 600 ms goes before the second tap on the same screen and before the uncertified case. The withdraw tap is done by hand with `waitFor` on `peekNextStartedActivity`, because the activity starts after asynchronous work.

For the dialog check, I walk the decor view recursively and compare each `TextView`'s text with `contentEquals`. Then the test doesn't depend on a particular view id in the dialog layout. It pins down three things: the destination class for each missing step, that the withdraw path gates the same way as exchange, and that certification shows a prompt rather than starting any activity.